TitledListBinding and several adapters inflate their layouts through ids taken from app.res2.ResourceIds, not from the generated R.layout ids. This separate layer of names hides which layout file is used. I want every layout lookup to reference R.layout directly so the ids resolve through the standard resource class.

TitledListBinding's inflate method passes ResourceIds.titled_list to the inflater. Its class Javadoc also names ResourceIds.titled_list as the layout it binds. The class already imports com.solnevel.lottery.R, so the extra app.res2.ResourceIds import exists only for this one id. Elsewhere the ResourceIds names do not follow a consistent style. Some are camelCase, such as itemShortcutTag and supportCountryItem. Others are snake_case, such as item_filter_check. So the alias layer does more to blur things than to help. The fix is to switch to R.layout.titled_list, drop the import, and update the Javadoc to name R.layout.titled_list.

Everything else in the method stays as it is. It still inflates with attach set to false, then calls parent.addView when attachToParent is true. The known NullPointerException when parent is null and attachToParent is true stays in place. The sibling bindings and adapters get the same swap. For the camelCase aliases, I have to map each one to its actual snake_case file name. DepositOptionAdapter also needs a new R import. After that, ResourceIds probably has no remaining callers, and I still need to check for any before removing it. A good test inflates TitledListBinding and confirms that all six views bind without null.